The fragment code carries small bits of clutter that linters flag: a factory method stores its new instance in a local only to return it, and a call wraps its argument in needless extra parentheses. Clean these up so the code reads plainly, with behavior unchanged.

In DocumentFragment, newInstance builds a DocumentFragment, puts it in a local named fragment, and returns that local. The query loop calls Utils.getFileInfo with the cursor wrapped in a second pair of parentheses. Neither does anything wrong. Both are just noise, the kind of redundant-variable and redundant-parentheses warnings an inspection pass reports. I want to return the new instance directly and pass c without the extra parentheses. The row handling is not touched: each FileInfo still has fileType overwritten with getCategory() before it is added to infos, as the comment there says.

The same patterns show up in sibling code, so I'm fixing them together. That means the newInstance factories in AppFragment and FileFragment, a redundant local in the FileTransferThread read, needless (View) casts around findViewById, and a boxed Long total in FileReceiveClient that only needs a primitive long. Behavior stays identical, so there is no new test to add. Existing behavior, such as the category list still loading with the right fileType, only needs to keep passing.